The SGU request tasks use misleading names. The link-resolve task calls its SguLinkResolver an "engine", and both the link-resolve and search tasks name the header pair for their GET requests something unrelated ("songInfo", "sea"). The code should read clearly, and behaviour must stay exactly the same.

Right now SguLinkResolveTask keeps its SguLinkResolver in a package-private final field called engine, and fetchLink builds a Pair holding Settings.sguReferer under the name songInfo. That pair is only passed as the header array to requestGet and has nothing to do with song data. SguSearchTask builds the same kind of pair, keyed "Referer", and calls it sea. I want the names to say what these things are: resolver for the field and constructor parameter, and refererHeader for the pair in both tasks. Using one name in both places makes the parallel request code easier to compare.

This is a rename only. The pair contents, the URL building, the Uri.encode call and the requestGet arguments stay as they are. The engine field is package-private, so other classes in the package may read it. I still need to search for those uses and update them, or the build breaks. The locals are scoped to their methods, so renaming them affects nothing else. No new test is needed, but existing tests should still pass and show the same requests going out.